In UploadProgressCallback, both switch branches hold the value they return in a local typed as the unclear class Le.u_2, although the callback is a Kotlin Function2 whose result is Unit. Declare that local with its real meaning, kotlin.Unit, so the upload progress callback is easier to understand and keep typed correctly.

Today, in both case 0 and the default branch, the code reads Le.u_2.a into a local declared as Le.u_2 and returns it after forwarding the bytes-sent and total-bytes Longs to the upload task. The name Le.u_2 is unclear, but the value plays the part of Kotlin's Unit, which is what a Function2 progress callback is expected to return. The fix is small: declare the local as kotlin.Unit in both branches and keep reading Le.u_2.a. Wider changes, like replacing the field access with kotlin.Unit.INSTANCE or merging the two identical branches, are out of scope here.

This only compiles if Le.u_2.a is typed as kotlin.Unit or a subtype of it. No other file changes alongside this one, so I still need to check how Le.u_2.a is typed. A test should call invoke with two Long values for each kind and check that the task gets the progress and that a kotlin.Unit comes back.